On several device screens, a fault whose service tag lacks the "##" separator crashes the screen instead of showing the fault. Any non-empty tag in an exception state should render without crashing. If there is no second part, that part should simply show as empty.

In HookDetailContent, when serviceTag is non-empty and workState is EXCEPTION, the code splits the tag on "##". It then reads list[1] for the fault text and list[0] for the code. A tag with no separator yields a one-element list, so list[1] is out of bounds and composition crashes. The same pattern appears in CookDetailActivity, ProgramActivity, CookerHoodModeItemContent, WashModeItemContent and OpenFaultReminderAction, so all of them need the same guard.

I append an empty string to the split result. Index 1 always exists, and for "x" the title becomes "-x" with empty content. For "a##b" the appended element sits at index 2 and is never read. I prefer this to a length check with a separate branch because the FaultView call and the priority order over the ring-lack and soft-lack tips stay as they are. I also update the comment to match the new behavior. A test should pin down that "a##b" gives "b-a" with content "b", and that "x" gives "-x" with empty content and no crash.